In BasicStyle, the local variable that holds "Panel.background" is named tabAreaBackground. It is used for every pane background, and also for the header, command area and footnote area backgrounds. The comment above it says one panel background is shared by all of these. The name suggests it applies only to tab areas, which misleads anyone reading or changing these defaults. It should get a name that matches its real use. Behaviour must not change.

Right now BasicStyle reads table.getColor("Panel.background") once into a local called tabAreaBackground. It then puts that one value into the uiDefaults array under many keys. These are the background keys for StyledPane, PropertyPane, TabbedStyledPane and TabbedPropertyPane, plus StyledPane.HeaderArea, StyledPane.CommandArea, TaskPane.FootnoteArea and TaskPane.ExpandedFootnoteArea. Only two of those keys are tabbed panes, and none is a tab area as such. The comment right above already says the value is shared by every pane, header, command and footnote area. So the name is the one thing that disagrees with both the comment and the way the value is used. I want to rename it to panelBackground. That echoes the key it is read from and says what it really is.

Splitting it into several variables per area would suggest they might differ, and the comment says they deliberately don't, so a single rename is the right fit. The variable is local, so every use of it sits in this method and nothing outside can depend on the name. It's a pure rename: the same table lookup, the same keys, and the same value under each key. Related cleanups in the same spirit are probably worth doing alongside. These include the misleading gNN names in AquaStyle, the resouceKey typo in JSDLCoreResources, and unSafeButtons in JSDLCommandBarBuilder. No new test is needed beyond checking that the defaults table still maps each of these keys to the Panel.background colour.